In `roundToUnit` in `SystemAccelerationShortcutManager`, the two intermediate values are named `u` and `v`. That makes it hard to see which unit each one counts, or how the input and output units relate. I want those names to say what they mean, with the rounding results exactly as they are now.

`roundToUnit` works out how many input units make up one GiB (1L shl 30 divided by `inputUnit`). It divides `value` by that to get a whole count and rounds up when there is a remainder, with extra handling for odd counts above 4. It then multiplies the count by the number of output units per GiB. Today those two factors are `u` and `v`. When `outputUnit` equals `inputUnit`, `v` simply reuses `u`. Nothing in the names shows that one belongs to the input side and the other to the output side. The trailing comment ("Scaled by units per GiB of outputUnit") has to make up for that.

I'll rename them to `inputUnitsPerGib` and `outputUnitsPerGib`. Every use of them changes too: the division, the remainder check and the final multiply. This is purely a rename. The arithmetic, the shortcut that reuses the input factor when the units match, and the rounding branch all stay untouched. A test should pin current outputs before and after. It should cover default arguments, an exact multiple with no remainder, a value with a remainder near the odd-above-4 threshold, and an `outputUnit` that differs from `inputUnit`.